The test fixture builder in OpenDocumentTest can only produce a one-page PDF. That leaves no way to write a test for splitting a document into one file per page, which needs a source file with several pages. Tests need a hand-built PDF with any number of pages, each with its own content stream. Existing callers that build a single page must keep working and get the same file they get today.

Right now onePagePdf builds a fixed list of five objects. Object 1 is the catalog, object 2 is a Pages node with Kids [3 0 R] and Count 1, object 3 is the page, object 4 is the Helvetica font, and object 5 is the content stream. It then writes them out with an offset list, which is probably used to build the xref. The split test needs two pages, with "Alpha" on one and "Beta" on the other. Nothing here can make that.

I'll add a varargs pagesPdf and have onePagePdf delegate to it, so the single-page output stays byte-for-byte the same. To keep that true, the first page has to keep object numbers 3 and 5, and the font has to stay at 4. Every later page i then gets its page object at 4 + 2i and its stream at 5 + 2i. The object list is filled in order: for i == 0 it adds the page, then the font, then the stream. For later pages it adds just the page and the stream. All pages share /F1 4 0 R, so only one font object is needed. The Kids array and Count are built from contents.length. I'm writing the numbering into the javadoc, because a reader can't easily work it out from the loop.

The existing writer loop assigns numbers by list position, so it should need no change, but I'll check that it still works out the offsets and xref size from objects.size(). A zero-argument call would still emit a Kids entry of 3 0 R that points at nothing. I won't guard against it, since every caller passes at least one page. The new split test pins this down: part1 contains only Alpha, part2 contains only Beta, and part3 does not exist.